The data-binding classes hold local variables whose names make them hard to read and review. The names do not match what the variables contain. In the weather fragment binding, the windpower text sits in a variable called weatherWindpowerCity and the temperature text in weatherTemperatureCity. Both suggest a city is involved. The humidity text sits in a variable whose name runs to dozens of characters. Similar names appear across the other binding classes. I want each local named after the value it holds, so anyone reading executeBindings can see at a glance which text ends up in which view. Behaviour must not change.

In FragmentWeatherBinding's executeBindings, three string locals are declared as null. When the 0x3L mask is set, each is filled from a ternary that picks either a resource string or the value from the Live object. The same mask then guards the setText calls. The windpower result is stored in weatherWindpowerCity, and the temperature result in weatherTemperatureCity, although neither expression involves the city. The humidity result, which appends "%" in both branches, is stored in weatherHumidityJavaLangObjectNullHumidityPercentWeatherHumidity. These names seem to spell out pieces of the expression instead of describing the value. In the windpower and temperature cases they are simply misleading. Anyone checking that each TextView gets the right text has to trace every name back to the line that assigns it.

I plan to rename these three to windpowerValue, temperatureValue and humidityValue. The names say which field they hold and that they are the final text going to the view. The other locals here, such as weatherCity, weatherWeather and the boolean null flags, already read clearly, so I am leaving them alone. One alternative would be to restructure, for example by inlining the ternaries into the setText calls. But the existing comment warns that the values are computed and applied under the same mask, and on passes where that mask is clear the locals stay null and must not be applied. Keeping the declare-compute-apply shape leaves that reasoning intact, so a plain rename is the least risky option.

The edge cases depend only on the expressions, and those stay the same. A null humidity still produces the resource string followed by "%". A null windpower or temperature still falls back to its resource string. When the 0x3L mask is clear, nothing is written. I need to replace every use of each old name: the declaration, the assignment and the setText argument. Missing one would be caught at compile time because the old name would no longer resolve, so there is little room for a silent mistake.

The same clean-up belongs in the related binding classes. In WeatherBinding, the locals Weather and WeatherCity are capitalised like type names, and the fallback results have very long names. In ProgramActivityBinding and ProgramEditActivityBinding, an extra intermediate string can go away so that the title is assigned directly. ScheduleInviteDialogBinding has a setter parameter whose name matches the ProgramInput type, plus booleans called fieldMessage and similar that are really null checks. The constraint is identical for all of these: rename only, with no change to flag masks or branch logic.

Since nothing should change at runtime, a test should lock down the output of the weather binding. With a fully populated Live object, each TextView should show its own field, and humidity should have "%" appended. With a null Live object, each view should show its resource fallback, and humidity should read as that resource followed by "%". Checking windpower and temperature in particular confirms that the old city-flavoured names never actually carried city data into those views.